The organization detail screen declares two tab titles, "通讯录" (address book) and "文件" (files), but only the address book page exists. The files tab has nothing behind it, and the tab strip is never linked to the pager, so the tabs do not follow swipes and cannot switch pages. Members need to reach an organization's shared files from this screen. Add a working files page as the second tab, and make the tabs and pager stay in sync.

Today the tab setup in OragnDetailActivity builds a titles array with two entries, but the fragments list holds only OrganAdressBooKFragment. The loop then gives each fragment its own Bundle from buildFragmentArgs, and CommonFragmentAdapter is built from the fragments and titles. The pager therefore has one page while two titles are declared. tabLayout is also never bound to vp, so the tab strip does not reflect or drive the pager. The fix is to add the files fragment, OragnFileFragment, as the second entry in the list. It goes before the argument loop, so it gets the same classInfo-based arguments as the address book, without a separate path for setting them. After setAdapter I also bind the tabs with tabLayout.setViewPager(vp). That binding has to come after the adapter is set, because the tab layout probably reads its page count and titles from the adapter.

The order of the list must match the titles, with the address book at index 0 and files at index 1. The existing page change listener probably shows the send-notice button only on the address book page for school managers, so I need to check that its position check still hides the button on page 1. The class comment should describe both pages. OragnFileFragment itself is new and lives in the fragment package; it needs to read the same arguments the address book fragment reads. A test should check that the adapter reports two pages in title order, that tapping "文件" selects page 1, and that the send-notice button stays hidden there.